WeekDayHolder describes itself as a week-day cell, with fields named emoji and progress. It actually binds the popularity row of a challenge suggestion: a count text and two avatars. The misleading names send readers looking for the wrong views, so the class doc and field names should say what the views really are.

Today WeekDayHolder holds a LinearLayout root, a TextView called emoji, and two ImageViews called progress and badge. The constructor takes them as emoji, progress, badge, and a note already warns that this is not the field order. In the popularity row, the text shows the count and the two images are avatars. So I rename emoji to label and progress to icon, keep badge, and rewrite the class doc to describe the popularity row and which view is which.

I leave the constructor's parameter names and order alone. That way every call site keeps passing the same arguments. The only things that break are reads of the old field names, and I need to find each of those and switch them to label and icon. The order note above the constructor still mentions emoji and progress, so I should check that it still reads correctly after the rename. A test should confirm that label is the text view given as the second constructor argument, icon is the third, badge is the fourth, and getRoot returns the LinearLayout.